The OAD activities call one-letter methods such as p(), Z() and e() and use inconsistent names for the shared LiveData fields. Nobody can tell what these calls do. They should read as the standard Android calls, with one naming scheme for the shared fields across every activity, so the setup code can be maintained.

In onCreate this activity builds the pager with new TabPagerAdapter(p()), hands the M1200 fragment its bundle through Z(arguments), and registers its two OadSensoryObserver instances with menuStateData.e(this, …) and pageStateData.e(this, …). The names are unclear, but where they are used shows what they do. p() supplies the fragment manager for the adapter, Z sets a fragment's arguments, and e registers a lifecycle-bound observer. So I map them to getSupportFragmentManager(), setArguments and observe. Renaming them one file at a time would leave the same cryptic calls in the sibling activities, so I am doing all of them in one pass.

The LiveData fields probably live in NavigationMenuActivity. This activity and its siblings use menuStateData, pageStateData and sectionStateData for the same two slots, so I am settling on comorbidityData for the 0-observer and statusData for the 1-observer. That needs the base class declarations renamed too, which I still need to check. Behaviour must not change: the same observers, registered in the same order before setAdapter, and the same "oasis_id" and "fragment_name" arguments. A test should open the screen and confirm that the M1200 tab appears and that both observers react to updates.